Several Robolectric test classes each keep their own private copies of the same small helpers. These cover opening the app through the splash to the main screen, building a picked-place result intent, collecting a picker dialog's NumberPicker wheels, counting list rows, and tapping a list row. The copies have already drifted apart in how they behave. They should live once in the shared test base, so every suite uses the same code and new tests can reuse it.

SearchTest has its own private adapter, tapRow and picked helpers. ServicesTest has its own picked and wheels. HomeTest has openMain and a rows that returns 0 when the adapter is not a BaseQuickAdapter. MineTest inlines the splash startup, has a rows that casts without any check, and has a collect walker that duplicates wheels. So the same code sits in several places, and the copies differ in small ways, for example in how rows handles a list that has no adapter yet. I am moving one version of each helper into AppTest as a protected static method. openMain goes through agreePrivacy and the splash. picked builds a Record with typeCode 2. wheels does a depth-first walk, so the wheels come back in on-screen order. rows returns 0 when there is no adapter. tapRow offsets the position by getHeaderLayoutCount.

In this file that means dropping the private adapter, tapRow and picked methods, along with the RecyclerView and BaseQuickAdapter imports they needed. The call sites stay as they are, because the inherited helpers keep the same names and signatures. The shared rows now treats a missing adapter as 0 rows. MineTest's copy would have thrown in that case, so that behaviour changes a little there. The existing tests should pass unchanged, and that confirms the move.